The order detail screen keeps its bottom action bar, the one holding the cancel and pay buttons, in a field called `rek_bottom`. That name is a typo for "rel", which matches its `my_order_rel` layout id and RelativeLayout type. It reads oddly and is hard to search for. The field should be renamed to `rel_bottom` everywhere it is used, with no change in behaviour.

Today `OrdetailActivity` declares `RelativeLayout rek_bottom` bound to `R.id.my_order_rel`. It shows the bar when the order status is not 2 and the pay status is 0, and hides it otherwise. The view-binding class writes the same field in its constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'rek_bottom'". It nulls the field again in `unbind`. The field name appears in all of these places, so renaming it only in the activity would break the binding class at compile time.

I rename the field in the activity and in its two visibility calls. In the binding class I change both the assignment and the null-out, and I also update the description string so error messages name the real field. The layout id stays as it is. Nothing else should refer to `rek_bottom`, but I'll search the project to make sure. No new behaviour needs a test. A build that compiles, plus a quick check that the bar still appears only for unpaid orders whose status is not 2, is enough.